The subscription offers screen shows only its top bar, because the offers list is not in the build yet. Users cannot see or pick offers. The list should render inside the screen, with its title, offer rows, pager filter controls and sizing that adapt to the window size. This file's sizing values have to support that content.

The offers content (SubscriptionOffersContent) asks the Dimens holder for two things it lacks. One is a size for the pager's filter controls. The other is a window-size selector called forWindowSize. Dimens already has barSize, which is the spacing56 bar the list screens use. Since the controls are that same filter bar, I'll define controlsWidth as barSize and not introduce a separate number, so the two can't drift apart. For the selector, Dimens already routes by window through selectByOrientation. So forWindowSize just forwards compact, medium, expanded, fallback, the composer and the defaults mask to it, casting the composer to n_2 the way that helper expects. It gets no logic of its own, so there is nothing new to get wrong. byWindowSize stays as it is.

The screen also needs several other pieces outside this file. These are the PagerControls wrapper, the screenTitle and footnote text styles, OfferType.rowCases, and PaywallViewModel exposing loading, products and billing. A test should check that forWindowSize returns the same value as selectByOrientation for each window class, and that controlsWidth equals barSize.